The login-link test in AccountServerLinkTest flakes when the test machine is slow or the build runs many suites in parallel. It waits only a short, fixed time for each step: the login frame reaching the fake server, the refusal of a duplicate login, the socket closing, and the outcome posted to the main thread. On a loaded runner these waits sometimes expire before the SDK's background threads finish, and the test fails although the behaviour is correct. The waits should be long enough to pass reliably under load, as in the other thread-dependent tests across the project.

Today the test drives OpenUdbSdk.INSTANCE.LoginWithPassword against a fake server thread. That thread reads a length-prefixed frame, adds its length to frames, then waits up to 10 seconds on the answer latch before writing its reply. The test side polls frames, again and closed for 10 seconds each. Its await helper loops 200 times, idling the main looper and polling the outcome queue for 50 ms per pass, so it gives up after about 10 seconds. Every bound is about ten seconds, and each depends on other threads being scheduled.

The cause is timing, not logic. The SDK does its work off the main thread and posts results back, so on a busy machine a single step can take longer than ten seconds. I will raise each bound to 30 seconds: the server thread's answer.await, each poll on frames, again and closed, and the await helper's loop from 200 to 600 passes of 50 ms. Because every wait returns as soon as its condition holds, a healthy run is no slower; the longer bound only costs time when the test is already failing. I could restructure the test around explicit signals, but the latches and queues already are those signals. Only the limits are too tight, so the smaller fix is the right one.

One wait must stay as it is. The check that no extra frame arrived uses frames.poll() with no timeout, an immediate look. Making it wait would slow every run and would not change what it proves. The assertions themselves stay the same: error -120 for the duplicate login while the first is still running, error -126 once the server's reply is unusable, a closed socket, and a second frame when the same login is sent again after the first has ended.

The same thirty-second limit should apply in the other tests that wait on background threads, so the suite uses one consistent tolerance. Those include RoomRankMarqueeTest, ReporterLoginTest, PuzzleSvgaComponentTest, BugReportTest, LoveBindPhoneImplTest and the chat and gift tests. Afterwards the test should still pin down the ordering: refusal during the first login, failure at its end, and resending afterwards.